Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and asserts that a condition eventually holds. InterpretationTest, SearchTest, CollectionTest and IdiomStoryTest all repeat it word for word, with the same BooleanSupplier import and loop. Any change to the timeout or idling behaviour has to be made in every file, and the copies can drift apart. The tests should wait for asynchronous results through one shared waiting routine. Behaviour should stay as it is: the same polling and the same failure when a condition never becomes true.

Today each test class defines a private static await(BooleanSupplier) helper. It loops up to 600 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), and at the end it calls assertTrue on the condition. The real time covers background database or network work, and the looper idling delivers the callbacks that result. The helper is copied across InterpretationTest, SearchTest, CollectionTest and IdiomStoryTest, which is the entire problem: duplication, not a bug.

I'll move it into one small class in the test package, Await, with a static until(BooleanSupplier) that keeps the same loop, bounds and final assertion. Every call site then reads Await.until(...). I prefer a standalone utility to a shared base test class because these tests already carry their own runner annotations and setup. Inheritance would tie them together for the sake of a single method. The method should still declare InterruptedException, since the row helpers and test methods already pass that exception up.

The cleanup reaches beyond the call sites. Each file loses its BooleanSupplier import. In IdiomStoryTest, Looper and Duration were used only by the helper, so those imports go as well. In the other files they stay, because the row helpers still call idleFor directly. shadowOf has to stay imported in IdiomStoryTest for the WebView check. Other test files may carry the same helper, so I need to search for await( and convert them too. No new test is needed. The existing tests prove the shared helper works, as long as they still pass and a never-true condition still fails with an assertion rather than hanging.